The key handler in the IoT window compares incoming key codes against bare numbers 4 and 3. A comment has to explain that these mean back and home. Readers should be able to see which physical keys trigger exit and minimise without relying on that comment. The behaviour itself should stay the same.

In 窗口_秉火物联$按下某键, the handler checks 键码 == 4 to run the double-press exit logic and 键码 == 3 to show "最小化程序" and send the window to the background. The meaning of those numbers lives only in comments by the branches, and the comments can drift from the code. Android already names these codes, so I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Their values are 4 and 3, so the behaviour is unchanged. This needs an import of android.view.KeyEvent. With the names in place, the explanatory comment is redundant, and I'll drop it. The short inline comment before the home branch can stay.

I considered local constants in the class, but the platform constants are the standard choice and carry no risk of mismatch. The 2000 timing logic and 启动时间 handling stay as they are. A test should confirm that code 4 still takes the exit path, code 3 still minimises, and other codes do nothing.